The goods talk screen declares its hot-list and paged post-list requests with the old call interface, `n.d`. The API service's calls are built on `n.d_2`, which the community screen already uses. This screen should use the same call type so it builds and runs its two requests as before.

Today `GoodsTalkActivity` imports `n.d` and holds two requests as `d<String>`. One is `getPostTopList` in the setup path, fetched once. The other is `getPostList` in `loadPostList`, which pull to refresh and paging reload. `ApiClient.ServiceCall` now implements `d_2` instead of `d`, and `CommunityFragment` already imports `n.d_2`. So the service's return types probably are, or are about to be, `d_2<String>`. The old declarations would then fail to compile. The name `d_2` is unclear, but it is what the rest of the code agrees on.

The smallest fix is to switch the import and both local declarations to `d_2`, with the callbacks and JSON handling left alone. I could drop the explicit type and let the call result be inferred. Spelling it out matches the neighbouring activities (`ZoneGoodsActivity`, `GoodsTalkDetailActivity`), which get the same edit. The `ApiService` interface declarations still need a look to confirm every method returns `d_2`. A build is the main check. A smoke test should show the hot list loading once and the paged list refreshing and paging as before.